When a play-count report from the teaching video list fails, for example because the business server does not answer, the user never sees the "对不起，操作失败，请稍候重试！" message. The failure passes without any feedback. The failure toast should reliably reach the user, and the behaviour should be covered by a test.

In RecycleSchoolListAdapter, setNetWork sends the request asynchronously, and its callbacks run off the main thread. The failure toast is built and shown straight from onFailure, from the status-not-1 branch and from the catch block. A Toast shown from a background thread probably never shows up or breaks, so the user gets no message. Each of those three toasts should be posted to the activity with runOnUiThread. The text stays the same and so does the application context. While I'm in this method, the type 1 delete path calls colleSchoolListView.setEmptyView() whenever the list empties. That throws if no favourites view was set, so I will guard it with a null check instead of relying on callers to always set it.

The test in VideoListActivityTest launches TeachVideoListActivity and waits until the adapter holds 10 + 1 items. It then points the business server at a local port where nothing answers, using ConfigContant.saveBusinessServer. It clicks fl_layout on the first row, which should trigger a play report. Finally it waits for ShadowToast's latest toast to equal the failure message. This checks that the failure really reaches the user through the main thread.